The Geetest verification flow doesn't compile as things stand. GtUtils keeps its Geetest helper and config private, so the consumer that loads the API1 JSON can't reach them. Its verify call also uses a scheduler helper name that no longer matches the login countdown's. The flow should build and run again.

GtUtils holds one shared GT3GeetestUtils and one GT3ConfigBean. Both are private, so GeetestConfigConsumer cannot reach them from outside the object. That consumer also refers to GtUtils.config, and no property of that name exists; the field is geetestConfig. My fix is to drop private from geetestUtils and geetestConfig and point the consumer at geetestConfig. The other way out would be a setter on GtUtils, but the consumer already null-checks each field on its own, and each step should still be skipped when its field is null. Plain public nullable properties keep that behaviour with the least change.

The verify chain calls SchedulerTransformers.ioToMain(). LoginActivity's countdown is moving from applySchedulers() to ioToMainTransformer(), so I want both call sites on that one name. Whether the old helpers still exist or are used anywhere else still needs a look. A test should check that verify subscribes on io, delivers on the main thread, and is still disposed with the activity through AutoDispose.